When the user payload is parsed, the app-launch deep link comes back as a plain string. The home screen wants it as a structured deeplink, the same form drawer rows and surveys use. A parent's linked children, a student's parents and a guest's id are also missing from the payload. The app should read all of these.

Right now AllUserData declares appLaunchDeepLink as a String under @SerializedName("appLaunchDeepLink"), and getAppLaunchDeepLink returns that string. The rest of the data layer describes destinations with DeeplinkModel, for example in drawer options, active surveys and GraphQL answers. I'll make the field and its getter DeeplinkModel. Gson should then bind it as an object. I could keep the string and parse it later, but that would leave launch links different from every other deeplink. Changing the getter's type breaks callers, so each use of getAppLaunchDeepLink needs a look. One point to check: if the backend ever still sends this field as a bare string, Gson will probably fail to parse it into an object.

The same object also needs children, parents and guestId. The shape of the children and parents entries is not settled, so I'll keep them as raw JsonArray for now and avoid committing to a model. guestId is a primitive int, which means a missing value reads as 0, and callers must treat 0 as "no guest". Tests should cover three cases: a deeplink object parses into a DeeplinkModel, both arrays survive parsing, and an absent guestId gives 0.